The text-drawing routine in the main app class wraps both its measuring loop and its drawing loop in bare, unlabelled brace blocks that scope nothing. They add an extra indentation level to an already long method, with its big glyph-mapping switch. That makes the code harder to read and review, and they look as if they mean something. Please tidy both loops so they sit directly in the method body. The routine must behave exactly as it does now: same measured width, same glyph choices, same line breaks, same pen movement.

The routine works in two passes over the string s. The first loop runs t_fn from 0 to s.length()-2. It adds up t_fwt from the font advance m_imgd[m_J_Font*3], plus a per-glyph adjustment t_fw, times m_J_Scale_X. It skips one extra character whenever it meets the escape value 140. The second loop runs to s.length()-1. It maps escaped characters through the switch to control glyphs, with the Millisecs()%500<200 blink while m_KeyPadMouse is 1 and the +16 shift when it is 0. It handles a literal backslash-n as a line break, draws glyphs whose index lies strictly between 0 and 128, and advances the pen unless the index is -32. Each loop sits inside its own bare pair of braces with nothing else in it.

Those blocks declare no locals. t_fn, t_fv, t_fw, t_fwt and the rest are all declared outside the blocks, so the braces limit the lifetime of nothing. Their only effect is one more level of indentation, and in the second pass that pushes the switch cases deep enough to be awkward to scan. A reader may also take the blocks as deliberate, for example to isolate a variable, and go looking for a reason that isn't there. That is the whole problem. It is about readability, not behaviour.

The fix I'm choosing is the plain one: drop both bare blocks and pull the loops, and everything in them, out by one level. I keep the short comments that head each pass. I considered going further, for example splitting the glyph mapping into a helper or merging the repeated blink checks in the switch. That would change the structure of logic that is timing-dependent and easy to get subtly wrong, and the task asks only for a tidy-up. So I am keeping the change to brace removal and re-indentation, with every statement, condition and constant untouched.

The main thing to get right is that nothing moves across a boundary during re-indentation. The switch's break statements have to stay inside their cases. The `if(m_KeyPadMouse==0) t_fv+=16;` step has to stay inside the 140 branch, after the switch, not slip out to the loop body. The chain of t_fw adjustments, the newline check, the draw call and the pen advance must keep their order and stay inside the loop. When I re-indent the second loop, some closing braces line up differently, so I'll check the brace balance of the case 87 block and those around it carefully. Because no declaration lives inside the old blocks, removing them cannot cause a name clash or a scoping error.

Nothing else should need to change. The method signature, the return of 0 and the calculations of t_ffy, t_fx, t_fsx and t_fsy between and after the loops stay where they are. Callers of this routine should see no difference. Still, I'll probably search the class for any other function written in the same bare-block style, since the same tidy-up would suit them. I'm leaving those for separate work rather than widening this change.

For checking, the test that matters is equivalence. I'd render a set of strings through the routine before and after the change and compare the p_DrawImg calls and their positions. The set should include plain text, strings with the 140 escape for each mapped letter, both m_KeyPadMouse values, a backslash-n break, and a rotated m_J_Rot. The measured t_fwt and the resulting centring offset should also match exactly. With the blink, either the millisecond clock is fixed or the comparison is made on both sides of the 200 ms window. If the recorded calls match, the cleanup is correct.